The email Account converter builds and reads its documents through types whose names have nothing to do with their jobs. The schema builder is called ContactListController, the document builder TaggedHolder, the property helpers live on DebugLog, and the document identity is ActionMode2, read from a field named `a`. Sibling converters in the email and music schemas are moving to descriptively named document, schema and key types, and Account has to match them so the package builds against one consistent API. Behaviour must stay exactly the same: the same schema, the same properties and the same handling of null fields.

Today `$$__AppSearch__Account` does three things. `fromGenericDocument` reads namespace and id from an `ActionMode2` taken from `document.a`. `toGenericDocument` writes the name and emailAddress strings through a `TaggedHolder`, and skips a null value rather than writing an empty one. `getSchema` creates a `ContactListController` and chains the two string properties through `DebugLog.newPropertyBuilder` and `DebugLog.addStringProperty`. None of these names describe what the code does. The neighbouring converters, CreateEmailDraftParams and the music params classes, now use `SchemaBuilder`, `GenericDocumentBuilder`, `SchemaHelpers`, `DocumentKey` reached through `document.key`, and `AppSearchSchema` from the `o` package. That package name is unclear, but it is what the siblings import. Account has to follow the same pattern, or it will stop compiling alongside them.

I keep this to a one-for-one substitution. `createStringProperty` replaces `newPropertyBuilder` and `addAndCreateStringProperty` replaces `addStringProperty`, with every argument unchanged: (3, 0, 0, 0, "name"), then the "emailAddress" path with 3 and 0. The trailing `setIndexingType(0)` and `setJoinableValueType(0)` on the emailAddress builder also stay as they are. Restructuring the chain would risk changing property order or configuration. The comments already say that name is set up first and emailAddress second, and that emailAddress is the builder finished at the end, so that order must hold. The converter still implements `DocumentConverter` from `appsearch`, and `GenericDocument` and `PropertyBuilder` keep their imports.

Probably every other generated converter in these packages needs the same substitution. Any that still import the old types should get a look. A test should round-trip an Account with both fields set, and check that a null name or emailAddress leaves the property absent rather than empty. It should also check that `getSchema` produces the schema type string with name before emailAddress, using the same cardinality and indexing values as before.